The relations2 request joins its language parameter with a stray question mark instead of an ampersand, so the server never gets a proper lang value. The request should be well formed, and the test stub should only accept it when lang is actually present, so the bug can't come back unnoticed.

In BinderService the relations2.json URL ends in "relationVersion=3?lang=", so once parsed the query has relationVersion with the value "3?lang=xx" and no lang key at all. The stub server in the tests serves regions.json for any api.php request to api.example whose action is getRelation. That is why the broken URL passed quietly. The fix on the client side is to use an ampersand.

If I only fixed the client, the stub would stay just as lenient, and a future typo would slip through again. So in the stub I also require that the parsed query map q contains a "lang" key before it returns regions.json. The appsRelations path branch stays as it is. I'm only checking for the key, not a specific language, because the client sends Locale.getDefault().getLanguage(), which changes with the device. A test should pin down that the getRelation request reaches the stub with lang parsed as its own parameter and that relations2.json is written.